The kit sales bill test posts a bill and checks that the kit's parts leave stock and that the cash paid lands in 现金. It never applies a 优惠 (discount), though, and never opens the posted bill again. So nothing shows that a kit sales bill carries its 优惠 through posting, or that its detail screen reports the discount and the amount after it. The test should enter a discount of 1 on the confirm screen and then check the bill's detail from the history screen.

Right now the kit test signs in and ignores the result, so it has no MainActivity to open the Home 210 history tile with. On the confirm screen it only taps rl_account and pays 5 into 现金, so a discount is never entered. SalesBillTest already opens a bill from history on its own. It opens tile 210, sets the SearchEditText to the number minus its first two letters so that only that bill's row shows the full number, waits for that text, taps it, and takes Erp.detail(). I don't want a second copy of that sequence here. I'll move it into ErpRun as openFromHistory(main, number) and have SalesBillTest call it as well.

In the kit test I'll keep the MainActivity returned by signIn and type 1 into et_yh before paying 5. After the existing stock and cash checks, I'll open the detail and wait until tv_yh_total has text, since the detail probably fills in after a load. Then I'll assert that tv_yh parses to 1. I'll also assert that tv_yh_total equals saved's "Total". As I understand it, the posted Total is already after the 优惠, so the after-discount figure should match it exactly rather than Total minus 1. The kit detail uses tv_yh and tv_yh_total, not the tv_discount ids the plain sales detail uses, so each test reads its own views. Both values are parsed as doubles and compared within 0.001.